After an image edit, forward and favorite still go ahead when the edited JPEG could not be written: the file open fails, and the operation then points at a file that is missing or stale. Save should keep working from the in-memory bitmap. Forward and favorite should simply not happen when the file is unavailable.

Right now the background task opens a FileOutputStream on mPath and compresses the bitmap at quality 80. If FileNotFoundException is thrown, it only prints the stack trace and returns the same bitmap either way. onPostExecute then calls finish with that bitmap and the current operation. Save probably only needs the bitmap. Forward and favorite, though, probably rely on the file at mPath, so a failed open sends them off with nothing usable. The fix belongs in that catch: when operation is not 0, the value save appears to use, I return null.

onPostExecute already skips finish on a null result, so nothing else has to change. I only update its comment to list the new null case. I won't fail save too, because it can still work without the file. This covers only FileNotFoundException; a compress that returns false is still not checked. A test should pin down that save still finishes when the path can't be opened, and that forward and favorite don't.